Editing an affair schedule has two problems with the reminder method. If the affair was saved without a reminder method, opening it for editing fails before the form shows its title and plan. Also, choosing reminder types in the dialog records every type in the list, not just the ones the user ticked. The edit form should open normally for such affairs and fall back to the default reminder. The stored reminders should be exactly what the user selected.

Right now the remind-type dialog's click listener ignores `position` and joins `remindMothed` from every `CrmRemindTypeItemBean` in `remindTypes`, whether or not it is ticked. It then drops the trailing comma with `builder.substring(0, builder.lastIndexOf(","))`. So a user who picks only one method still gets all of them. Setup also sets `remindMethods = "0"` as the default, but then overwrites it unconditionally with `getScheduleInfoBean().remindMothed`. An affair saved without that field ends up with a null `remindMethods`. `updateRemindIcons()` runs afterward, and it probably fails on null, which stops the edit screen from coming up.

My fix is to join only the items whose `isSelected` is true. The dialog always reports position 0, so position can't be used to pick a single item. I'll correct the comment to say so. Once items are filtered, the builder can be empty, and then `lastIndexOf` returns -1 and `substring` throws. So I only assign when the builder is non-empty. With nothing selected, the previous value stays, and the value can't become blank. For loading, I keep the "0" default and replace it only when the saved value is non-null. That keeps the "runs last" ordering before `updateRemindIcons()` intact. I'll reword the comment from "even if" to "unless".

The test stores an affair (scheduleType "4") with no remind method. It opens it from the calendar, goes through detail to edit, and asserts the title field shows the saved title. That pins down that a null reminder no longer breaks the edit form. Covering the selection filtering would need a dialog-driven test, which is probably worth adding later.